The model entity names no longer match what they hold. The object that records a snooze is called a hidden-notification entity, the hidden-notification entity is called a mobile app, and the blocked-app entity is called a snoozed notification. Anyone reading the snooze, hide or block-apps code has to translate every type name before they can follow it, and mistakes come easily. Each entity should be named for what it stores, consistently across the snooze manager, hidden-notification manager, preferences, DAOs and the blocked-apps list. Behaviour and stored data must not change.

The snooze manager creates a record per snooze in createSnoozeRecord. The record holds the card key, slot, tag, a due date of now plus the minutes, the minutes themselves and an id. It stores the record through SnoozedNotificationDao. Later isSnoozed and repostDueNotifications query that DAO by snoozedAtDate. The DAO is already named for snoozes and maps the SNOOZED_NOTIFICATION table, but its entity type is HiddenNotification. So every list, loop variable and parameter in the snooze manager says "hidden" while handling snoozes. The same mix-up runs through the other managers. HiddenNotificationManager works with MobileApp objects, and BlockedAppsAdapter lists blocked apps as SnoozedNotification objects.

The cause is simply that the three entity classes carry each other's names. The fix is a rotation. The snooze record becomes SnoozedNotification, the hidden-notification entity becomes HiddenNotification, and the blocked-app entity becomes MobileApp. In the snooze manager that means the import, the postSnoozedNotification parameter, the createSnoozeRecord return type and construction, and the list and loop types in isSnoozed and repostDueNotifications. The constructor keeps its eight arguments in the same order, so the call in createSnoozeRecord only changes its type name.

I am renaming the types instead of renaming the DAOs to fit the entities. The DAO names and table names already describe the data correctly, and the table names are what sit on disk. Keeping TABLENAME as SNOOZED_NOTIFICATION and keeping the column order in readEntity and bindValues means existing rows read back unchanged, and no schema migration is needed. I could also add comments or aliases explaining the odd names, but that leaves the trap in place for the next reader.

Because the three names swap among themselves, the rename has to land everywhere at once. Any file left on the old name would either fail to compile or, worse, compile against the wrong class if the constructor and getters happen to line up. Several files need to change together. SnoozedNotificationDao needs its generic type and override signatures updated. Preferences.saveSnoozedNotification needs its parameter type. HiddenNotificationManager needs its save, hide, replaceAll and getHiddenNotifications types. BlockedAppsAdapter needs its lookup and unblock code. HiddenNotificationDao, the blocked-apps DAO and whatever DAO session or master class registers the entities probably need matching edits, and I still need to check them. So do any other callers of hideNotification or of the blocked-apps manager.

Local variable names in the snooze manager are a smaller matter. The variables are still called hiddenNotification, and the "Saving Hidden Notification" comment remains. I am keeping this pass to types so that it stays a pure type rename. Serialization is worth a thought too. Preferences writes an SmsList built from the card, not the entity itself, so the stored JSON probably carries no class names. I should still confirm that nothing persists entity class names through Gson.

For testing, the first check is that the project compiles with no leftover references to the old mapping. Beyond that, a snooze round trip should pin down behaviour. createSnoozeRecord writes a row with the expected due date and count. isSnoozed finds it for a messaging-app notification with a matching key. repostDueNotifications picks it up once the due time passes, matching the active notification id against getCount. Hiding a notification and reading back getHiddenNotifications, and listing then unblocking an app in the adapter, should behave exactly as before.